Several files import library classes under import aliases that add nothing, such as FastOutSlowInInterpolator imported as CardInterpolator. This makes it harder to see which library class is actually in use. The real class names should appear everywhere, with behavior unchanged.

In GiftCardsWalletView, FastOutSlowInInterpolator is imported as CardInterpolator. Both card animations then call CardInterpolator(): the 300 ms animation that returns the card to translation zero, and the 200 ms animation that moves it by 35 dp on x and -100 dp on y. The alias does not resolve any name clash or add meaning. It only hides which androidx class is involved, so a reader has to go back to the imports to learn it. The same pattern shows up elsewhere: Glide as ImageLoader, Disposables as DisposableFactory, ChangeBounds as ChangeBoundsTransition and ViewBindings as ViewFinder.

The fix is to drop the alias and use the real name at each call site. I could also rename the alias to something clearer, but that keeps the extra step of looking up the import. This is a pure rename, so durations, offsets and end actions all stay the same. Before removing an alias, I need to make sure no other import in the same file already uses the real simple name. If one did, removing the alias would create a clash. A successful compile is the main check. Beyond that, existing tests should still pass as they are.